The hall's room lists are filled in on the message thread while the list views read the same room lists on the UI thread, so the lists can change under the views. The views should only show rooms once they have been notified. Tests waiting for the hall should check what is actually displayed.

Today the login helper in ServerTestBase waits until roomTjgdfListView is non-null and until the count field of each of roomListInfo, roomTjListInfo and roomTjgdfListInfo equals 3. Those counts come from the received data, not from what the adapters expose. The adapter reads straight from the shared rooms list, which dealRoomInfo appends to off the UI thread. I am giving RoomListAdapter its own snapshot list that is refreshed in notifyDataSetChanged. Once that is in, getCount only moves after a notify, so a test that keys on the raw counts could go on before the lists are really shown.

I will make login wait on roomTjgdfAdapter being non-null and on getCount() == 3 for roomAdapter, roomTjAdapter and roomTjgdfAdapter. That also covers what HallTest used to assert separately, so that assertion can go. StartHall needs the same switch from the info counts to the adapter counts. A test should pin down that a room page still raises roomListInfo.count and adds a repeated name only once.